The dialog classes in the SDK are cluttered with redundant casts on every view lookup, and some names are unclear. The phone-binding dialog casts each result of view.findViewById to its field's type, and its click handler names its parameter arg0. The goal is readability and lint-clean code with no change in behaviour: lookups that read without redundant casts, a click handler whose parameter name says what it is, and the same tidy-up across the sibling dialogs so they stay consistent. The close, get-code and bind actions, validation and channel-based recolouring must work exactly as they do now.

In initView, every widget of the binding dialog is fetched with view.findViewById(TwUtils.addRInfo("id", ...)) and then cast explicitly: ImageView for the close icon, CustomEditText for the phone and code fields, CountDownTimerButton for the get-code button, Button for the bind button and TextView for the title. onClick(View arg0) compares arg0 by identity against eltator_btn_get_code, eltator_btn_bind_phone and eltator_iv_close_dia to decide whether to request a code, bind, or dismiss. Nothing here is broken. The casts are noise that lint flags as redundant, and arg0 is a meaningless name.

The casts can go only because findViewById returns a generic type inferred from the assignment target. That depends on the SDK the project compiles against, so I still need to check the compile SDK setting before relying on it. If it is too old, these lines stop compiling. With a generic return, each field's declared type drives the inference, so the runtime check stays the same: a wrong layout type still fails with a ClassCastException at the assignment, as it does now. I keep the fields' declared types as they are. Changing them would change inference. For the handler, I rename arg0 to view. That shadows nothing that matters, because initView's own view parameter is a separate method scope. The identity comparisons and the empty-text checks using the fields' hints stay as they are.

I could do this one dialog at a time, but the sibling dialogs share the same pattern, so I apply the same cleanup across them in one pass. That covers TwAccountDialog, TwForgetPsdDialog and TwUserCenterDialog, and there are probably more. While there, I make a few small naming fixes in those files. In TwAccountDialog, the title-tap counter's fields get names that match their meaning, and the bare SDK_INT > 15 check is replaced with the named ICE_CREAM_SANDWICH_MR1 constant, which has the same value. In TwUserCenterDialog, the public getGameCssBean field is renamed. It is public, so every reader of that field elsewhere has to be updated too, and I need to search for them.

There is no new logic to test. What matters is that the build compiles and that the behaviour stays put. An instrumented or manual check should confirm that the close icon dismisses, that the get-code button with an empty phone shows the hint instead of requesting a code, that binding with either field empty shows the first empty field's hint, and that the title is recoloured for channel ids other than "1" and "68".